The takeaway order screen no longer builds against the updated print manager: its calls to `printCustomData` pass their options by parameter name, and those names are no longer accepted. These calls should compile again and print exactly as before: treated as a self-sales slip, no prices, paper auto-cut, and no beep. Otherwise kitchen and third-party order slips cannot be printed from this screen.

`OrderFrag` calls `PrintManager.getInstance().printCustomData` in three places: for the single order and inside the two `third_detail` loops. Each call passes `isSelfSales = true`, `showPrice = false`, `autoCut = true`, `needBeepSound = false` as named arguments. Since `PrintManager` is changing elsewhere, those names probably no longer resolve. Either the parameters were renamed or the method is now declared in a way that Kotlin cannot call with named arguments, as with a Java method. I'd rather pass the same four values by position than chase the new names, because positional calls work whichever of those causes applies. The `printSuspenseOrder` calls next to them stay as they are.

The risk is that four bare booleans are easy to mix up. Passing true, false, true, false is only right if the parameters still come in the order self-sales, show-price, auto-cut, beep. I need to confirm that order in the new `printCustomData` signature before relying on it, and apply the same order at all three sites. A test or a manual print check should confirm that these slips still print with no prices, are cut automatically, and make no beep.